The submit-details screen can crash, and it can also keep a dead copy of itself alive. When the SOAP call fails and the response body is not a fault object, the error path throws instead of reporting "error". A null result also crashes the post-execute step. The fragment's static self-reference is never cleared after the fragment is destroyed. Failures should be handled cleanly, and destroyed fragments should be released.

FragmentSubmitDetails sets a static `instance = this` and never clears it, so a destroyed fragment and its views stay referenced. I'll clear it in onDestroy, but only when `instance == this`. If a new instance has already been created and assigned before the old one's onDestroy runs, an unconditional null would wipe the live reference. Whatever reads `instance` elsewhere probably needs a look for null handling. That's not something I can settle here.

In the background task's catch block, `(SoapFault) soapEnvelope.bodyIn` is cast unconditionally. On a network error bodyIn may be null (a null cast is harmless) or some other SoapObject type, which throws ClassCastException. That second exception escapes the catch entirely. Guarding with instanceof keeps the path returning "error". In onPostExecute, `res.equalsIgnoreCase` on a null result throws. A null check there sends null into the existing else/failure path rather than treating it as an intimation number. A test should cover three cases: a non-fault bodyIn yielding "error", a null result not updating dbHelper, and an older instance's onDestroy leaving a newer `instance` in place.